Ad requests now read the GAM and Taboola ad ids from YahooAxidHelper, but the startup initializer still sets up the ad identity through the components' axid proxy. The two paths can disagree, so the ids may stay empty. Startup should initialize through the same helper that requests read from. The app also needs a way to turn early ad-identity setup on or off for the next launch.

Today the initializer builds an AxidRequestConfig from a lambda over initEnabled and a listOf(YahooAxidRequestMode.ALL), logs the YAHOO_AD_MANAGER_AXID_INIT event, then calls components.axidProxy.initialize. AdRequestUtils now calls YahooAxidHelper.getGamAxid(null) and getTaboolaAxid(null) directly. If the helper is never initialized, those reads probably come back empty and the requests fall into the timeout path. So I'll call YahooAxidHelper.initialize(context, axidRequestConfig) instead of going through the proxy, rather than routing the reads back through axidProxy. The config needs the client form the helper expects: the value from com.google.android.material.snackbar.e wrapping this initializer (the name is unclear, so I'll document what it is for), with an arrayListOf the ALL mode. The telemetry call and GAMUtils.updateRemoteConfig stay where they are. The catch branch that clears the flag so initializedYAMForAllModes can retry is not touched.

I also need a setter for whether App Startup runs this at the next launch. It writes a boolean under "yam_initializer_enabled_key" in the "yam_initializer_pref_name" preferences. I must check that create reads exactly those names. Because create reads it at startup, the value only matters on a later launch. Tests should pin down three things: that disabling the setting makes create skip the early init, that initialization reaches the helper, and that a failed fetch still completes the pending deferreds.